The home fragment asks its host activity for a context through getLifecycleActivity(), which the Fragment base class probably does not provide, so the code does not build. The home screen's font setup and its button that opens the designers screen must work again with the ordinary host activity.

Right now Home1Fragment gets its host through getLifecycleActivity() in two places. One is the click handler that starts Main_Designers, or shows the Arabic error toast if that fails. The other is the Typeface.createFromAsset call that loads "omer.ttf". That name looks like a helper from a different library's fragment type, not a member of Fragment, so it probably does not resolve here. I'll switch both places to getActivity(), the standard accessor, and keep the surrounding logic as it is. ChatFragment has the same calls for "fontt.otf" and the Android_Courses launch, so it needs the same fix.

I'm picking getActivity() over requireActivity() because it keeps the current nullable behaviour. That matters in the click handler: the Toast in its catch block also uses the activity. In onCreateView the fragment is attached, so loading the font is fine. A test should check that the fragment inflates with the custom typeface applied and that tapping the button opens Main_Designers.